The composable entry points in the `o` package, such as `FlowLayout`, `Theme` and the poll content lambdas, take their composer and content slots typed as the unclear `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2`. It should be the real Compose runtime `Composer`. Readers cannot tell what these parameters are, and callers cannot pass a genuine composer without casting.

Right now `FlowLayout` declares `content` as a function of (`IntrinsicMeasureBlocks$HorizontalMinWidth$1$2`, Int) and takes `composer` of that same type. The restart lambda handed to `AudioAttributesImplApi26Parcelizer()?.write` also types `nextComposer` with it. The type is being used as the composer, so the fix is to refer to `androidx.compose.runtime.Composer` directly. That means importing it and replacing the type in the signature and in the restart callback. The body's calls on `restartComposer` and the recursive `FlowLayout(modifier, content, nextComposer, changed or 1, defaults)` stay as they are. Only the declared types move.

A local typealias would be less work, but it would keep two names for one concept. The other files are making the same switch: `Theme`, the text field in `DirectExecutor`, and the poll lambdas. So `FlowLayout` has to match, or callers passing `Composer` lambdas won't type-check. Any remaining uses of the old name still need a look across the package. A compile of the whole module is the real test. A recomposition check should confirm that `FlowLayout` restarts with `changed or 1`.